The view-binding classes for our activities keep each click-target view in a private field with a purely numeric name, such as view2131297302 or view7f08033a. Nothing in the name says which layout view it holds. The same back button appears under different numbers in different classes. That makes the bind and unbind code hard to read and hard to check: to confirm every listener set in the constructor is cleared in unbind, you have to match numbers by eye. I want these fields named after the view they hold, the same way in every binding class, with no change in behaviour.

In AutoShopInfoActivity_ViewBinding the constructor looks up five click targets by id: form_phone, form_WX, form_QQ, rl_back and ll_headss. Each is stored in a private View field and given a DebouncingOnClickListener that forwards to target.onClick. The first three are also cast into target fields (tvphone, tvWX, tvQQ). The rl_back and ll_headss views get no target field. In unbind, each stored view has its listener set to null and the field cleared, so the views stop referencing the activity. The logic is fine. The names are the problem. view2131296829 is form_phone and view2131297842 is rl_back, but only the nearby findRequiredView call tells you that.

The numbers are also inconsistent across classes. rl_back is view2131297842 in AuditRecordActivity_ViewBinding, MyIsFollowActivity_ViewBinding and AftersaleActivity_ViewBinding. It is view7f08033a in ResonActivity_ViewBinding and RepairRecordActivity_ViewBinding, and view7f0901b7 in SwitchServiceActivity_ViewBinding. So even the number is no reliable key for the view.

I'll derive each name from the R.id name, prefixed with view: viewRlBack, viewFormPhone, viewFormWX, viewFormQQ, viewLlHeadss. In the other classes that also gives viewFollowBtn and viewMessageSeller. One option is to name the field after the target field it feeds, like tvphone. That breaks down for ll_headss, follow_btn and message_seller, which are click-only and have no target field, and for rl_back everywhere except SwitchServiceActivity, where it feeds rlBack. The id is the one thing every click target has, and it is what the findRequiredView call just above the assignment already uses. Keeping the original id casing, as in form_WX becoming viewFormWX, makes the link obvious.

Each field appears in three places: the declaration, the assignment right after lookup, and the two-line clear in unbind. All three must change together. The fields are private, so nothing outside the class should refer to them. A missed spot fails to compile instead of changing behaviour quietly. I'll keep the order of the unbind clears as it is now: ll_headss, form_phone, form_WX, rl_back, form_QQ. The class should change only in names. The comments around the fields and in unbind still hold. The same renaming goes into every other binding class that uses numeric field names, including ones I haven't opened yet.

Since this is a rename, the tests should pin down that behaviour is unchanged. Binding the activity should still make each of the five views call target.onClick when clicked. After unbind, each of those views should have no click listener left, and tvphone, tvWX and tvQQ should be null as before. Running the same check on the smaller classes, such as rl_back in ResonActivity and both targets in MyIsFollowActivity, would confirm the pattern was applied correctly there too.